The filter-tag callback that rebuilds the discover list calls into helpers whose names say nothing about their purpose: a string helper that trims the trailing separator off the year, genre and country selections, and a filter object whose three fields are opaque. Anyone reading the reset logic has to cross-reference other classes to work out which field is the release year and which are the genres or country. I want these call sites to read clearly, in step with the same helpers used elsewhere in the app, without any change to how filtering or the list reset behaves.

Right now the listener checks whether `releaseYear`, `genreIds` and `originCountry` end with a separator and, if so, strips one trailing character through `androidx.activity.o000O0o_2.OooO(value, 1, 0)`. It then builds a `com.adcolony.sdk.oo0o0Oo_2` from genre ids, release year, origin country and the constant 2, and reads three fields, `OooO0O0`, `OooO00o` and `OooO0OO`, to compute `i3`, `i4` and `i5` as emptiness flags. Those flags, together with `previous.isEmpty()`, decide whether the page resets to 1 and the items clear. Nothing is wrong with the behaviour. The cost is legibility: from these names alone it is unclear which field is which.

I am renaming in place, not wrapping the old names in a readable facade, so the cryptic versions stop existing. The string helper becomes `TextCut.dropLast`, keeping its `(value, 1, 0)` arguments. The filter class becomes `DiscoverFilter`, with fields `releaseYear`, `genres` and `originCountry`. The care needed is the field mapping. `OooO0O0` is the one that becomes `releaseYear`, `OooO00o` becomes `genres`, and `OooO0OO` becomes `originCountry`, even though the constructor takes genre ids first and year second. So `i3` still tests the year, `i4` the genres and `i5` the country. The reset condition keeps exactly the same inputs.

Because these are shared helpers, every caller has to move together. The cast-crew adapter, `StreamDetailsAction`'s genre, language and country trimming, and other renamed helpers such as `UiHelper`, `StoreHelper`, `ToastHelper` and `AdShowState` change alongside this file. The rest of the project still needs a search for leftover references to the old names. A test should build a `DiscoverFilter` from known genre, year and country strings and check that each named field holds the expected value. It should also check that `dropLast` removes exactly one trailing character, and that the page-reset decision matches the old results for empty and non-empty inputs.